The hand-built JSON from `toJson()` on the article entry breaks when a string field holds a double quote, a backslash, a newline or another control character. Article titles and URLs can easily contain such characters, and when they do the output is not valid JSON, so anything parsing it fails or misreads the entry. The string fields articleNo, from, title, originalUrl and cardImage should be properly escaped. Key order, field names, the quoted postTime, the raw images array and the "null" text for null fields should stay as they are.

Right now `toJson()` builds the object with a StringBuilder. Each append opens a quote for a key's value and the next append closes it. The values of articleNo, comfrom, title, url and cardImage go in verbatim between those quotes. So a title like `He said "hi"` or one with a line break ends the string early or puts a raw control character inside it. The output then stops being JSON. Nothing in the method escapes anything, which is the whole cause.

I'd rather not rewrite the method around a serializer. The key order is fixed and documented, the field-to-key renames are deliberate, images is spliced in raw as an existing JSON array, and postTime is written as a quoted number. Reproducing all of that with reflection-based serialization would be fiddly. The smaller fix is to escape each string value where it is appended. Gson is probably already available to this class. If so, I can serialize the single string with `new Gson().toJson(value)` and strip the surrounding quotes, which gives correct JSON escaping without writing my own escape table. Gson also escapes HTML-sensitive characters such as `<`, `>` and `=` as unicode escapes by default. That is still valid JSON and decodes back to the same text.

Null has to keep its current behaviour. Gson would give bare `null`, but the quoting is already supplied by the builder, so a null field must still come out as the text "null" inside quotes. The helper therefore returns "null" for a null input. postTime and showType are numbers and need no escaping. imagesStr is left alone on the assumption that it is already valid JSON. I'll also update the method's comment to say the string fields are now escaped.

A test should give the string fields quotes, backslashes, newlines and a null value. It should check that the output parses, that the values round-trip, and that the key order and null rendering are unchanged.